GPSUtil's constructor registers location listeners for the passive provider, and for GPS and network when those are enabled, but nothing ever removes them. After the weather screen has its positions, those listeners stay registered with the LocationManager and keep the manager holding them for no purpose. Once a fix has been delivered, they should be unregistered. The weather test should confirm that none are left over.

Today the GPSUtil constructor calls requestLocationUpdates with an anonymous LocationListener for passive, and for GPS or network when OPEN_GPS_ENABLED or OPEN_NETWORK_ENABLED is set. getLocation only polls the last known fix of the provider that getBestLocationProvider picks. No reference to the listeners is kept, so they can never be removed, and they stay registered for the life of the LocationManager. I'll wrap each listener in a small helper that records it in a final list and returns it unchanged, so the registration calls keep their current shape. Once getLocation delivers a fix, it removes every recorded listener. That is probably the only point where the work is clearly done. I also need to check that removal runs on every path that delivers a fix, and that a second delivery removes nothing twice in a harmful way.

In the weather test, after both positions arrive and the screenshot is taken, I'll fetch the LocationManager from the Robolectric application and assert that the shadow's getLocationUpdateListeners() is an empty list. That pins down the whole contract: every listener requested along the way is gone, not just one of them.